The download progress on the reader detail screen misbehaves in some cases. On devices whose language uses a comma as the decimal separator, the percentage text can fail to parse and break the progress update. When the server does not report a file length, the percentage becomes negative. After a failed download caused by a bad network, a retry starts from the old byte count. Progress should read correctly from zero every time.

When the handler gets message 101, it formats DownedFileLength / FileLength * 100 with NumberFormat.getInstance(), which uses the device's default locale. It then keeps the integer part of that string and passes it to Integer.parseInt. The comments say the code expects a "25.5" shape. Under a locale that writes "25,5", or that uses other digit characters, the cut probably fails and parseInt throws. So I pin the formatter to Locale.US, which keeps the string shape stable without touching the parsing code. A length of -1 (unknown) gives a negative percentage, and a length of 0 divides by zero. I guard with FileLength > 0 and use "0" otherwise, so the value stays at zero. setMax still gets the raw FileLength, so that case may need a look later.

The "badNet" branch of onPostExecute clears FileLoading and hides the bar, but it leaves DownedFileLength at its old value. A retry would then show stale progress, so I reset it to zero there. Tests should cover a comma-decimal default locale, an unknown length giving "0", and a retry after badNet starting at zero.